The JavaFX format page for a chart drawing builds a font picker even when the drawing has no text and can't style text. The picker is never shown in that case. It should only be created when the drawing actually has a font to edit.

Right now `FormatTab.initialize` creates every control up front. That includes `fontPicker`, made from `study.getFont()` and `component.getTextColor()`. Only afterwards does it check `study.hasText() || study.canStyleText()` to decide whether to add the "LBL_FONT" row. For a plain drawing such as a trend line, the picker is built from a font value that probably means nothing, and then it is thrown away. The class comment even says every control is always created.

I'll move the `createFontPicker` call inside the same condition that adds the row, so the picker exists exactly when its row is shown. I'll also reword the class doc to say the font picker is the one exception. The main consequence is that `fontPicker` is now null for drawings that have no text and can't style text. Any code that reads it, probably in `deactivate` or when change listeners are wired up, needs a look and a null guard before it is used. A test should open the format page on a drawing with no text, apply the dialog, and check that this works without errors and still records an undoable edit.